The expandable menu's group header takes its second parameter under the misleading name isLastChild, although it actually carries the group's expanded state. The name should say what the value means, so the arrow indicator logic reads correctly and later edits don't misuse it.

In ExpandableMenuAdapter, getGroupView takes a boolean named isLastChild. The method then uses it to pick the indicator drawable: the up arrow when it is true, the down arrow otherwise. The comment beside that branch already says the base class passes the group's expanded state in this position. So the behaviour is probably right, but the name belongs to getChildView's parameter and suggests something else entirely. Someone reading the branch could reasonably "fix" it and invert the arrows.

I only rename the parameter to isExpanded and update its single use in the indicator check. Because the parameter is a local name in an override, callers and the signature the framework calls stay the same. Nothing else in the method touches it, so no other change is needed. A test would expand and collapse a group and check that the up drawable appears when expanded and the down drawable when collapsed, exactly as before.